The navigation route classes each copy their navController property into a local `nav` variable before using it in callbacks. This aliasing adds noise and serves no purpose. The routes should call navController directly, with behaviour unchanged, so the navigation code reads consistently and stays easier to maintain.

In TicketsIntroRoute, invoke assigns `val nav = navController` and then uses `nav` only inside the onBack lambda, which calls popBackStack. The local adds nothing. The lambda can capture navController, the class property, and get the same object. So I drop the alias and write `navController.popBackStack()` inline. The French strings, ctaUrl and the comment about back popping only this intro entry stay as they are. I don't wrap the lambda in remember the way the payment form destination does, because the aim here is to remove noise, not to change recomposition behaviour.

The same `val nav = navController` pattern appears in OrderFormRoute, OrdonnanceRoute, ComingSoonRoute, AcademieIntroRoute, PaymentRoute and HomeRoute. I clean those up in the same pass, and the self-shadowing `val navController = navController` in CatalogueDestination with them. A test should check that tapping back still pops exactly one entry.